The refund application screen's image-selection code carries leftovers that make it harder to read and maintain. The picker request code is a bare literal 188, written separately where the picker is launched and where its result is handled, so the two can drift apart. There are also statements whose results are thrown away: a random ID built on every loop iteration, and a list created and then discarded. Behaviour should stay the same while this noise goes away.

Right now the activity launches the picture picker through toSelPic(selectList, 188), and onActivityResult switches on case 188. The only thing tying the two together is a comment saying that 188 is the code toSelPic uses. The picker library has a named constant for its choose request, PictureConfig.CHOOSE_REQUEST. I'll use that in both places so the link is visible in the code and the comment no longer has to state a magic number. This assumes PictureConfig is already imported or gets imported, and that any other caller of toSelPic in this class, or in a shared base, uses the same code. That still needs a check, because a mismatch would quietly drop results.

There are two dead statements. In the result loop, UUID.randomUUID().toString().replace("-", "").toLowerCase() runs once per selected image and its result is never stored. In getOSS, new ArrayList<>() is created and thrown away. Neither has side effects the rest of the code relies on, so removing both leaves upload behaviour unchanged. After the UUID call goes, the java.util.UUID import is unused and should be removed too. ArrayList stays imported because other code probably still uses it.

For verification: selecting images should still fill selectList and trigger uploads, one getOSS call per path, using the compressed path when there is one. The grid should still show the original paths. A check that the launch code and the handled code are the same value would pin the main point down.